The scene home device filter only exposes the filtered device list. Screens that show the device chooser have no way to get the choosable items from the filter itself. An empty filtered list also can't be told apart from data that hasn't loaded yet. Callers need both kinds of data from one place, with a clear "not loaded" state.

Today DeviceFilter has a non-null filteredDevices StateFlow of ComprehensiveDeviceFilterData, plus setCheckedDeviceIds, onDeviceChecked and clearSelection. Because the flow must always hold a list, a collector that sees an empty list at start can't tell "no devices match" from "nothing loaded yet". The chooser items aren't on the contract at all. I'm adding a nullable deviceChooseItems flow of DeviceChooseItem and making the filtered flow nullable, renamed comprehensiveDeviceFilterDatas. I prefer null over a separate loading flag because one value then carries both the state and the data. I'm also renaming the methods to loadInitData, updateDeviceFilter and resetDeviceFilter so they describe what each step does to the filter.

Every implementation and caller has to follow these renames. Collectors must now handle null. The existing comment says observers get the current list at once, and that first value may now be null. I still need to check that DeviceChooseItem resolves from this package. Tests should pin down three things: both flows start as null, both emit after loadInitData, and updateDeviceFilter changes the filtered list. They should also fix exactly what resetDeviceFilter leaves in each flow.